The music screen checks whether the current track is favored by passing a bare number, 112, as the audio type. Readers cannot tell which media category that means, and it can drift from the project's shared definition. The call should state its audio category by name.

In MusicFragment's click handling, the code reads the current track's path. It then calls MediaRepository.getInstance().isAudioFavored(112, info). If that returns true and the path starts with "/online/favor", it toggles play/pause. Otherwise it fetches favorites and starts from the first track. The 112 is a bare magic number for the music audio type. I also want to replace the similar 128 that AccountViewModel passes to FavorDataManager.initFavorData. So I'm using the shared audio-type constants from the ent module's constant package. Here that means the music constant, and the program-track constant in the view model.

Defining a private constant in the fragment would only move the number around and could still drift from the repository's meaning. That is why I'm using the shared constant. I still need to confirm that the music constant really equals 112. If it does, behaviour is unchanged. The "/online/favor" prefix check and the play/pause fallback toast stay as they are. A test should check that a favored music track on the favor path still toggles playback.